On the background screen, choosing the colour option opens the green choice dialog, but the pick is handled as an image selection, not as a colour. The picked colour should become the background, so users get the plain-colour background they asked for.

Today the branch for item 102 builds a ChoiceDialog with Color.GREEN and an ImageSelectionListener, then collapses the sheet. The dialog's position therefore goes down the image path. A colour listener, BackgroundColorListener, already exists, but its constructor takes a StickerFragment, so it cannot be handed this fragment. Its body also only calls loadImageFromId(position), which treats the position as an image id.

I'll widen that listener to take any Fragment. Its onItemSelected will run BGColorLoader(position, activity).load() on the activity's lifecycleScope with Dispatchers.IO. Then item 102 will pass BackgroundColorListener(this). The cast to BGImageActivity stays, so a different host still throws.

Separately, the category observers are moving into their own class, which needs to reach this fragment's viewModel and binding. So I'm dropping private from both. binding is still null outside onCreateView to onDestroyView, so the observer checks it before use.

A test should confirm that picking an entry from dialog 102 loads a colour background for that position and that the sheet still collapses.